Two private helpers in SysLbpmPersonCreateAction, the template list query and getNewIcons, each put their result into a local variable only to return it on the next line. Static analysis flags this as noise. Each should return its value directly, and behaviour must stay exactly the same.

The template query method builds an hqlInfo with a select block of fdId plus the display field. It sets the default AllCheck authorization, calls findList on the base DAO, stores the raw List in a local named list, and returns it. getNewIcons works out the web content root, reads a JSON file through JsonFileReaderUtil, stores it in resultJson, and returns that. Neither local is inspected, logged or changed before the return. These are the "immediately returned variable" pattern that code-quality rules flag.

The fix is to return each call expression directly. That leaves the query parameters, the authorization check, the path concatenation and the thrown IOException as they are. Side effects and exceptions happen in the same order, so callers see the same result. I am not touching the raw List type or anything else nearby. No new test is needed beyond existing coverage confirming that both helpers still return what they did before.